The group editor's "pick band" cell for mobile no longer builds. The shared thumbnail image component, the text-size helper and the band cell model now use different parameter names and accessors. This screen still passes the thumbnail list and placeholder builder, the font sizes and the favorite-handler checks the old way. Bring it in line with the current shared APIs so the module compiles again. Thumbnail loading, title styling and the favorite-icon visibility rule must behave exactly as they do now.

This composable draws the thumbnail with the shared image component, passing the thumbnail list and the placeholder request builder by name. It sizes the two white titles at 16 and the grey third line at 12 through textDp. It shows the favorite icon when the model has either an on or an off handler, read as properties, so the icon is absent only when both are null. Those names no longer match the shared code. The image component now takes imageUrl and thumbnailPlaceholderRequestBuilder. textDp takes value instead of dp. The model exposes its handlers through getOnZzim() and getOffZzim() rather than as plain properties. Sibling cells such as the instant-play home cell are moving to the same accessors and names, so this cell is just catching up.

The fix is purely a matter of naming. I keep every value as it is: the same list, builder, sizes, colors, max-lines indices and font family. Adding overloads or deprecated aliases in the shared code would mean more surface for one stale caller, so I update the call sites instead. The OR in the favorite check has to stay an OR, and the existing comment already documents that rule. Other callers of these APIs in files I haven't opened probably need the same renames, and I'll search for remaining uses of the old names.

Compilation is the main check. A screenshot or UI test should also confirm that the favorite icon appears when only one handler is set and disappears when both are null. It should also confirm the 16/16/12 font sizes.